Our own map helpers (LocationViewModel, AMapPresenter, LocationBean, Gps, CxRouteInfo, InverseLatlngUtil, ILog) live under the com.amap package. That namespace belongs to the AMap SDK, which makes our code easy to confuse with vendor code and risks clashes. They should move under the app's own package, and every caller should be updated.

This file imports LocationViewModel, LocationBean and InverseLatlngUtil from com.amap, com.amap.moudle and com.amap.util. Those packages sit right next to genuine SDK imports such as com.amap.api.maps.model.LatLng and com.amap.api.services.core.PoiItem. I'm moving our helper classes to com.soldebex.app.user.map, keeping the same subpackage layout: moudle, with its unclear spelling left as is, and util. That way each caller only needs its import prefix changed. Renaming moudle at the same time would widen the change for no real gain.

Only our own classes move. Everything under com.amap.api stays untouched. Callers elsewhere need the same import update, including fully qualified uses like com.amap.util.ILog.p in InterCity2Fragment. There is also com.amap.pickupspot.RecommendSpotInfo, which is still imported from the old namespace and probably needs a look too. A clean compile of the whole app is the real test. A lingering old import or qualified name would fail to resolve.